Activities that make network calls identify each call by a bare integer request code, here 100 for the AI delivery review. The same number has to be typed where the request is started, where the background work is chosen and where the result is handled, and a comment warns about it. This is fragile and hard to check across the app. Each request should be identified by a named code that is shared by everyone who uses it.

Right now this activity shows a ShowDialog and calls request(100). doInBackground switches on 100 to call action.openaiDeliveryReview(textedtitext), and onSuccess switches on 100 again to parse the response. Nothing ties these three literals together except a comment saying they must match. Other activities have the same pattern with their own numbers: 3 for login, 50 for feedback, 68 for breakup, 153 for movies, 256 for hotspots, and more. It is easy to reuse a number by accident or to change one site and miss the others. Giving each code a named constant on SealHttpAction, the class that already holds the action methods, keeps a code next to its endpoint. It also lets the compiler catch a typo. A per-activity constant would still leave overlaps across the app invisible.

The constants have to be compile-time static finals so they still work as switch case labels. The new delivery-review constant should probably keep the value 100, unless someone checks that nothing else depends on the number. Every activity that uses a literal needs the import and its sites replaced, and the constants need defining on SealHttpAction. A test should confirm that the delivery review still reaches openaiDeliveryReview and that its result is handled. It should also check that no two constants share a value.